Our view binding classes find their child views through ad-hoc finder helpers. Chat uses `views.ViewFinder.findChildView` and casts the result. Screen share and video use `viewutil.ViewFinder`. The names and behaviour differ from module to module. We want every binding class, starting with the chat file preview binding, to look up children through the standard AndroidX view binding lookup. That gives one consistent, supported path across modules.

Right now the chat file preview binding's `bind` method imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each required child: chatFilePreview, header, ivLeft, ivRight and tvMiddle. It casts each result and breaks out of the `missingId` block when one comes back null. Other bindings use a differently packaged `viewutil.ViewFinder` with either `find` or `findChildView`. So the same job is spread across helper classes. The AndroidX `ViewBindings.findChildViewById` already exists in the `androidx.viewbinding` package these classes depend on, so I'm standardising on it rather than consolidating the in-house finders.

The change in this file is narrow. I swap the import and replace each lookup call, keeping the explicit casts, the `id` bookkeeping, the null checks and the `missingId` flow as they are. I'm assuming the custom finder was a plain child lookup by id. That needs a check: if it did something extra, such as walking differently or tolerating a different root, behaviour could shift. The sibling bindings in chat, screen share and video get the same treatment, and any remaining references to `ViewFinder` should be checked before the helpers are retired. A test should inflate the layout, confirm `bind` returns references to the expected five views, and confirm that removing one required id still produces the missing-id failure naming that id.